Code outside `PostViewModel`, probably tests, needs to reach the backing shared flows by their own names, for example `mutableVoteState` and `mutableLikeState`. Today they are private, so that code cannot emit into them or check them directly. The same access is needed for similar fields in the other view models and in `MainActivity`.

`PostViewModel` keeps six private `MutableSharedFlow<Any?>` fields: vote, like, share, hide, report and flag. Each has a public alias such as `voteState = mutableVoteState`. The aliases have no declared type and are not wrapped, so they are already typed as the same mutable flow. The private modifier therefore hides only the names, not the ability to emit. I could add `@VisibleForTesting` or a narrower `internal` visibility. Instead I am making the fields plain public, the same as the aliases, and applying the same treatment to the view models that change alongside this one. The aliases stay as they are, so current collectors keep working.

These flows have no replay or buffer. A test must start collecting before it emits, or the value is lost. The test should show that a value emitted into `mutableVoteState` arrives on `voteState`, because both names point to one instance. The same holds for each of the other pairs.